When a user signs in again, or the session id changes, the previous user-data sync keeps running next to the new one. Also, a cancelled token refresh is handled as a failure and can lead to the user being signed out. Only the newest sync should run, and cancellation should never count as a refresh error.

Right now the method that logs the id to CrashlyticsLogger and uploads the payload assigns a new coroutine to `syncJob` from `scope.launch { UserDataFetchTask(this@SessionManager, id)() }`. It never stops the job already held there. A second call leaves the earlier fetch running, and it can finish late and write data for the old id. I'll cancel the existing `syncJob` before launching the new one. The null-safe call covers the first launch, when no job exists yet.

The refresh path catches every `Exception`. In coroutines that includes `CancellationException`, so a cancelled scope falls into the error branch. That probably breaks cooperative cancellation, and it gets worse if the cancellation is ever mistaken for a rejected refresh token, which triggers `syncRemote(true)` and a sign-out. I'll rethrow `CancellationException` at the top of the catch, before the `TokenException` check, rather than list the real failure types one by one. Tests should confirm two things: a second launch cancels the first job, and cancelling during refresh neither signs the user out nor swallows the cancellation.